When several threads call nodifyReload at the same moment and the parse service connection fails, each of them tears down and rebuilds the connection. The rebuilds race and can discard a connection another thread has just made. One failure should cause one reconnect, which the other threads then reuse.

Today nodifyReload calls handleReload. On any exception it logs, calls reConnect(), and retries once. reConnect(String[] args) runs release() and then init(args) with no locking. The no-argument reConnect probably delegates to it, but I still need to check that. With several threads failing together, one thread can release a proxy that another has just set up by init. Then that thread's retry hits a dead connection too. At best we churn through redundant reconnects.

I'll make reConnect(String[] args) synchronized so that release and init run as one unit. I'll also keep the reconnect in nodifyReload from being unconditional. Before calling handleReload I'll grab the current proxy through getService(). After a failure I'll take the object's monitor and reconnect only if getService() still returns that same proxy. If it doesn't, someone else has already rebuilt the connection, so I just retry. The synchronized block and the synchronized method share the same monitor, and Java locks are reentrant, so nesting them is fine. Locking the method alone still leaves back-to-back reconnects, which is why the identity check is needed. A test should have several threads fail at once and assert that init runs only once. It should also cover a genuine second failure on a new proxy still causing a reconnect.